The byte-size formatter behind file, junk and app size labels sits in the `com.bumptech.glide` package under the unclear name `d_2.v`. That makes it look like part of Glide and hard to find or trust. It should live under a clear, app-owned name, with every label showing the same text.

Today `FileListAdapter` sets each row's subtitle with `d_2.v(item.size)`. `d_2` is a final utility class in `com.bumptech.glide` with one static method. It turns a byte count into a 1024-based string, so 1536 gives "1.5 kB" and 0 or less gives "0 B". The name tells a reader nothing, and the package suggests Glide owns it. I could add a well-named wrapper that forwards to `d_2`, but that keeps the misleading class alive. Instead I'll move it into `utils` as `SizeFormatter.formatSize` and leave the formatting logic as it is.

Because the old class goes away, every caller has to switch at once. That means this adapter, `CleanedFilesAdapter`, `JunkAdapter`, `AppsAdapter`, `JunkDataObserver`, `JunkStateObserver`, and the fully qualified calls in `JunkSuccessCallback`. It's worth a project-wide search for any remaining `d_2` reference. A small unit test should pin 1536 to "1.5 kB" and both 0 and negative sizes to "0 B", so the rename cannot shift output.